The Mantis status class works with bare integers for status meanings: the constructors default the meaning to 4, and the method that names the meaning switches on 2, 3 and 4 to return "Open", "Pending" and "Closed". A reader has to know the status enumeration by heart to see that 4 means Closed. The comparison method also carries a cast that adds nothing. The code should say plainly which status each value stands for, and everything should behave as it does now. The item comparer is being tidied the same way.

Today every MantisStatus constructor sets _statusMeaning to the literal 4, and two of them then overwrite it at once with the statustype argument. The switch that turns the meaning into text tests the literals 2, 3 and 4, and any other value gives "Undefined". CompareTo orders by ID when the meanings match. When they differ, it boxes both meanings with ItemStatusType.Box, casts the first to system.Enum, and compares. Nothing is broken. The trouble is that 2, 3 and 4 only make sense if you already know they are Open, Pending and Closed in ItemStatusType. The comment "Raw ItemStatusType values" admits as much, and a change to the enumeration would silently break these spots.

I will use ItemStatusType.Open, ItemStatusType.Pending and ItemStatusType.Closed in place of the literals, in the default assignments and in the switch. This keeps the field an int, so I don't need to retype the class or its getters. It also matches what I am doing in MantisItemComparer, where the _customType literals become FieldValueDataType.String, Numeric and Date and the ClrValue5 temporary gets a real name. The switch needs these names to be compile-time int constants. I need to check that ItemStatusType declares them that way, with the values 2, 3 and 4, or the meaning of each case would shift. In CompareTo I will drop the system.Enum cast and call CompareTo on the result of Box directly. That only compiles if Box's return type exposes a suitable CompareTo, so I will check that too.

Behaviour should not change at all. A test should fix that a default-constructed status reports Closed. It should check that the meanings 2, 3 and 4 still map to "Open", "Pending" and "Closed", and that another value maps to "Undefined". It should also check that two statuses with different meanings compare in the same order as before.